The subject detail screen still passes raw integer resource IDs to the framework: the cover placeholder and error images, the two text colours for the "未参加课程" and joined states of the study-status tip, and the screen's layout. Nobody reading these numbers can tell which drawable, colour or layout they mean. They also break silently once resources are added or regenerated. The screen should refer to its resources by their symbolic names, matching the cleanup going on in neighbouring subject and feedback screens. Behaviour and appearance should stay exactly as they are now.

The SubjectDetailActivity screen uses hard-coded IDs in four places. The course cover goes through ImageLoader2.loadWithPlaceholder with 2131623999 and 2131624000 as placeholder and failure images. The status tip text gets ContextCompat.getColor with 2131099705 when the user has not joined the course and 2131099699 otherwise. onCreate calls inflateLayout(2131558470). These values are only valid for one generated resource table. They do not document intent, and they point at the wrong or a missing resource as soon as resource numbering shifts.

I want each literal replaced with the matching R reference. The two cover images become R.mipmap.ic_course_bg and R.mipmap.ic_course_broken. The disabled and normal tip colours become R.color.color_code_disabled and R.color.color_code_normal. The layout becomes R.layout.activity_subject_detail. The mapping must be exact. If I mistake one mipmap for another, the screen would show the broken-image icon as its loading state, and nothing would fail at compile time. So before writing each name I confirm it against the current resource table.

I am not going to add local named constants or comments next to the numbers. The generated R class already gives type-checked names, and the sibling screens (MySubjectAdapter, MySubjectActivity, FaceFeedbackActivity) use R references for the same kind of calls. I also leave the bare setVisibility(8) and setVisibility(0) calls alone. They are not resource IDs and are outside this cleanup, though they could later become View.GONE and View.VISIBLE. The null-safe cover lookup through course2 and the "开始学习"/"继续学习" button text stay as they are.

A check should confirm that the screen still inflates. It should also confirm that the cover shows the background placeholder while loading and the broken image on failure. Finally, the tip text should use the disabled colour for a user not in the course and the normal colour once joined. The other hard-coded resource IDs across the project probably need the same treatment and still need a look.